Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, and some use @TargetApi(17). A reader has to know or look up which release each number means. The checks should read as the named Android version codes so the intent is clear and stays consistent. Runtime behaviour must not change.

In this utility class, setBackground and the onGlobalLayout listener both test SDK_INT >= 16. On JELLY_BEAN and above they call the newer setBackground or removeOnGlobalLayoutListener, and below that they use the older calls. The methods already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the literal 16 just repeats that constant and leans on a comment to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN and rewrite the comment so it names the version rather than explaining a number. The same cleanup applies to the HONEYCOMB checks in Dialogs, which currently use 11, and to @TargetApi(17) on showPopupMenu, which becomes JELLY_BEAN_MR1.

The constants are compile-time values equal to the old literals, so every branch behaves exactly as before. This is a readability change, not a logic change. I keep the >= comparisons exactly as they are. Other numeric SDK checks in the project still need a look. Existing tests should simply keep passing. If anything needs pinning down, it is that the pre-JELLY_BEAN branch is still taken below API 16.